The Glide options builder carries a set of public static getters such as getUrl, isAsGif and getDiskCacheStrategy. Each one takes a builder as its argument and returns one of that builder's fields. Their only job is to feed the private GlideImageOptions constructor. They add a public surface that nobody else should use, and they make the copy from builder to options harder to read. I want the constructor to take the builder's values straight from the builder and these accessors to go away. The resulting options must be exactly the same as before.

Right now the private constructor of GlideImageOptions copies fifteen values into itself. These are url, imageView, placeholderResId, errorResId, size, diskCacheStrategy, fallback, asGif, crossFade, skipMemoryCache, blurImage, transformation, scaleType, clearMemory and clearDiskCache. Each value comes through a static method on the nested GlideOptionsBuilder that reads one field of the builder it is passed. The comment on those methods says they read a builder's fields for the private constructor. They are public and static, and all they do is return a field.

These accessors do no real work. GlideOptionsBuilder is a nested class of GlideImageOptions, so Java already lets the outer class read the builder's private fields directly. The static getters add indirection and public API, and nothing is gained. The same pattern of a static method taking an instance to reach a private field shows up elsewhere in the project, for example getContext on the answer adapter and getActivity on the share manager. Those are being cleaned up in the same spirit. Here I will make the constructor read glideOptionsBuilder.url, glideOptionsBuilder.placeholder and the others directly, and then delete the getters.

I could turn them into ordinary instance getters instead. That would still leave public methods whose only caller is the enclosing class. Direct field access is the plain idiom for a nested builder and keeps the builder's surface to its setters and build. I also keep the mapping exactly as it is. placeholder still goes to placeholderResId, errorPic to errorResId and imageSize to size, so no field is renamed and none moves.

Removing public static methods carries a risk: some code outside this class may call GlideOptionsBuilder.getUrl or one of the others. The comment says they are meant for the constructor, but I still need to search the project for any other callers before I delete them. Any caller I find should get its values from the built GlideImageOptions, not from the builder. The imports of ImageView, BitmapTransformation, ImageScaleType, ImageSize and DiskCacheStrategy probably stay in use through the builder's field declarations and setters. I'll check that none of them becomes unused. The three Chinese inline comments on the placeholder, error and size getters go away with those methods.

There are no real edge cases in behaviour. The getters returned the field unchanged, so reading the field directly gives the same value, including null for unset references and the default for primitives such as fallback or the boolean flags. Nothing about when the copy happens changes, because it still happens once inside the private constructor. The builder's own private constructor stays as it is.

For tests, the useful check is a build-and-compare. Configure a builder with a value for every field, then check that the resulting GlideImageOptions exposes each one through the right field. Do the same for a builder left at its defaults, so that defaults and nulls also carry over. The three renamed pairs matter most: placeholder to placeholderResId, errorPic to errorResId and imageSize to size. A mix-up there would compile without complaint.